Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, with the timeout, sleep interval and failure reporting copied into each one. In AppUpdaterTest, ProjectDoorsTest and ParkingServerRule these copies have already drifted: two sleep 10 ms, one sleeps 20 ms, and they fail in different ways. Every test that waits for an asynchronous answer should use one shared wait that belongs to the common test rig. Then behaviour stays consistent and any later fix to waiting only has to be made once.

Today AppUpdaterTest has a private static waitFor(Callable<Boolean>). It sets a deadline 10000 ms ahead and loops until the condition is true. On each pass it throws AssertionError("timed out") once the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. ProjectDoorsTest has nearly the same helper, but it fails through assertTrue("timed out", ...) and sleeps 20 ms. ParkingServerRule exposes a public static waitFor that matches AppUpdaterTest's copy. The underlying need is the same in all three: Volley and the download service deliver results on the main thread, so the test has to pump the looper while it waits. The duplication is the real problem, not any single copy.

The shared rig, com.taldabex.community.AppRig, provides an await that takes the same kind of condition. I am routing every wait through it. In AppUpdaterTest and ProjectDoorsTest I delete the private helpers and call AppRig.await directly at each wait point: the update dialog appearing, downloaded[0] being set, done[0] flipping, and the door counts and answer lists growing. I probably need to confirm that AppRig.await idles the main looper the same way and accepts a Callable<Boolean> that can throw, because several conditions read fields set from callbacks.

ParkingServerRule.waitFor is public, and parking tests probably call it. So I keep its signature and have it delegate to AppRig.await, instead of rewriting every caller now. That also keeps the rule's doc comment about Volley and the main looper accurate.

Once the helpers are gone, some imports become dead. Looper and Callable go from AppUpdaterTest. In ProjectDoorsTest, Looper, Callable, assertTrue and the shadowOf static import go too. AppUpdaterTest still uses shadowOf for getNextStartedService, so that import stays there. ParkingServerRule no longer needs Looper, but it still needs Callable for its parameter, and shadowOf may still have other uses in the rule. The existing tests already pin the behaviour. Each one must still reach its assertion, and a condition that never holds must still fail the test instead of hanging. That depends on AppRig.await having a finite timeout, which I should check.